The transport service no longer builds because the queue listener interface it uses is no longer nested inside TransportQueue and now exists as its own standalone type in the transport package. The service's prepare and execute queue listeners need to use that type so the project compiles again and queue handling keeps working as before.

Right now KscTransportService creates two anonymous listeners, mPrepareQueueListener and mExecuteQueueListener, both typed and instantiated as the nested TransportQueue.IQueueListener. Their queryCursor bodies gate on environment readiness: the prepare one relies on getWait and its comment says it returns null while storage, network or login is not ready, and the execute one bails out early when checkEnv() fails. Since the interface is probably being moved to a separate top-level type, the nested reference stops resolving. Java has no type alias, so I can't keep the old spelling. I import TransportQueue$IQueueListener explicitly and use it for both the field types and the anonymous class instantiations. The name is unusual, but it is what the relocated type is called.

I leave the listener bodies exactly as they are. The overridden method signatures still have to match the relocated interface, so I need to check that file. TransportQueue and any other place that references the nested name, probably the prepare and execute threads, still need a look. A test should pin down that the build succeeds and that both listeners still register with their queues. It should also confirm that queryCursor keeps returning nothing when the environment is not ready.